The interests screen's presenter has fallen out of step with the reworked selection-state repository and verticals-loading use case, so it no longer builds against them. It needs to use their current API while keeping its behaviour: the same event and selected-id streams, verticals still loaded, and toggles from the follow/unfollow actions still sent to the server. Its comments should describe the toggle correctly.

Right now InterestsPresenter reads eventsObservable and idsObservable as properties on selectionStateRepository. It calls loadVerticals() on loadVerticalsUseCase and passes isLastItem = true to toggleInterest, with a comment saying isLastItem is always true for these actions. The repository now exposes the streams through getEventsObservable() and getIdsObservable(), and the use case now offers load(). The toggle's named argument is refreshNetwork, which says what it does: the toggle goes to the server. I'll switch each call site to the new names. The io/main scheduling, the subscription into verticalsSubject and the Follow/Unfollow-to-Selection mapping all stay the same. I'll keep the named argument instead of passing a bare true, because a positional boolean would hide the intent, and I'll rewrite the comment so it no longer talks about last items.

The events getter and the selections mapping each call getEventsObservable() when they are read. If the repository builds a fresh observable on every call rather than handing back a shared one, subscribers could behave differently than before, so that needs a look. The Koin module for InterestSelectionPresenter is changing its constructor parameters in the same rework, so I should check any other wiring that touches this presenter. Tests should stub getEventsObservable(), getIdsObservable() and load(). They should check that verticals reach the verticals stream and that follow/unfollow actions call toggleInterest with refreshNetwork = true.